The binding classes for the loading action bar, the article block card, the detail panel and the create-list item still refer to the project's own observable wrapper in the app.core.observable package. The view models and progress-state objects that feed these bindings now expose their boolean and article values as coroutine StateFlows. As long as the bindings use the old type, they no longer line up with what their sources hand them. I want each binding to take and declare StateFlow-typed values everywhere it used the old wrapper, with the same dirty-flag and rebind behaviour as today, so the project compiles and stays consistent.

In this binding, onFieldChange routes local field 0 to onStateChanged with a LiveData of PlaybackState. Fields 1 and 2 go to onVisibleChanged and onProgressChanged, and both cast their argument to ObservableValue of Boolean. On BR._all those handlers set dirty bits 0x2 and 0x4. In executeBindings, the blocks guarded by 0x1a and 0x1c pull getLeftActionEnabled and getRightActionEnabled from progressState into locals typed as ObservableValue. Those getters probably return StateFlow now, so both the locals and the casts are stale. The other bindings have the same mismatch and get the same treatment in parallel.

The smallest fix is to swap the type and leave everything else alone: change the import to kotlinx.coroutines.flow.StateFlow, and retype the casts, the handler parameters and the two locals. One alternative is to wrap each flow back into the old ObservableValue at the source. That keeps two observable abstractions alive and adds a conversion layer in the view models, so I prefer to type the bindings directly. The dirty-flag masks, the fieldId checks and the alpha calculations stay exactly as they are. The PlaybackState path keeps LiveData.

The part that needs care is registration. A StateFlow is not a databinding Observable, so it needs a listener or registration path that collects it, probably tied to the lifecycle owner. That path is what calls onFieldChange with a fieldId that passes these handlers' checks. This binding tests against BR._all, while DetailBinding4 and CreateListItemBinding test against 0, so whatever registration mechanism is used has to deliver a fieldId each of them accepts. I still need to check how that side is wired up. A test should emit false and then true on the left and right enabled flows, and assert that the matching dirty bits are set and that the alpha toggles between 1f and 0.3f. It should also check that a null progressState leaves the locals null without crashing.